CameraOptions still imports its size and control types from the short, unclear packages ib and pa. The neighbouring helpers (crop rects, the YUV rotator, the grid overlay, the overlay surface) are moving to the cameraview library's own types under com.otaliastudios.cameraview.size and com.otaliastudios.cameraview.controls. CameraOptions should do the same, so the project reads and builds against one consistent set of types.

Its public surface should stay recognisable: getSupportedValues, supports and the per-feature getters keep their names and behaviour. Callers and subclasses only need to pick up the library types in place of the old ones.

Right now CameraOptions pulls AspectRatio and Size from ib, and a whole family of feature types from pa. Those pa types include Audio, Filter, Effect, Mode, CaptureMode, GridMode, Facing and the CameraFeature supertype. Subclasses fill protected sets such as supportedFilters, supportedEffects, supportedModes and supportedFacings. The getters wrap those sets in Collections.unmodifiableSet, so callers get a live read-only view rather than a copy. getSupportedValues dispatches on exact class equality. A set of "all values" types return Arrays.asList of every enum constant: Audio, the grid and capture-mode enums, VideoCodec, AudioCodec, Engine and Preview. The remaining types return one of the supported sets, and anything unmatched gets an empty list. supports simply asks getSupportedValues(feature.getClass()) whether it contains the feature.

The need is consistency. The other files in this batch now take com.otaliastudios.cameraview.size.Size and AspectRatio, and GridOverlayView now takes controls.Grid. If CameraOptions keeps handing out the pa and ib types, callers would have to juggle two parallel vocabularies. So I switch the imports to the library packages and map each old type onto a controls-package type. The ib size types go straight to size.AspectRatio and size.Size. The generic bound on getSupportedValues and the parameter of supports move from CameraFeature to controls.Control. I change the set element types, the getter return types and the equality branches together, so each branch still returns the set whose element type it claims.

I considered renaming the fields and getters to match the new element types. Their names would otherwise read oddly: supportedFilters would hold Facing and supportedFacings would hold PictureFormat. I keep the names for now because subclasses write to these protected fields and external code calls the getters. Renaming them would widen the change into every subclass and caller, which I'd rather do as a separate step. I should still check that the pairings I choose really describe what each subclass puts in each set. I also need to look at the comments and the supports Javadoc, which still mention GridMode, CaptureMode and CameraFeature, and update them so they don't point at types that no longer apply. While editing the import block I should also make sure Control is imported only once.

Before this compiles, I need to confirm that every class used in a branch implements controls.Control. That includes Audio, Facing, Flash, Hdr, Grid, Mode, VideoCodec, AudioCodec, Engine, Preview and PictureFormat. Otherwise the casts to Collection<T> and the new bound won't line up. supportedControls is already a Set<Control>, so it simply picks up the library Control. All subclasses of CameraOptions and all callers of the getters need a look too, since their element types change.

One edge case stays as it is. Because matching is by exact class, a subclass of a listed type, for example an enum constant with its own body whose getClass() is an anonymous subclass, falls through to the empty list. In that case supports returns false. I'm not changing the dispatch, only the types it names.

A test should pin down the dispatch. For each all-values type, getSupportedValues should return every enum constant. For each set-backed type, it should return exactly what the subclass populated, and an unlisted class should give an empty collection. supports should agree with getSupportedValues for a supported value, an unsupported one and an all-values constant. The getters should return views that throw on modification and still reflect later additions the subclass makes to the backing sets.